The web-view activity screens pass bare numbers where the Android framework has named values. The mixed-content mode is set to 2, and the location-permission dialog switches on -2 and -1, with comments explaining what those numbers mean. Readers have to know or look up the values. The screens should use the framework's named values, with no change in behaviour.

Right now, on API 21 and up, the activity calls setMixedContentMode(2) on the WebView settings. In the geolocation prompt, the OnClickListener switches on `which`. Case -2 invokes locationCallback with false for the origin, and case -1 calls ActivityCompat.requestPermissions with request code 1. A comment above the switch spells out that positive is -1 and negative is -2. The numbers carry no meaning on their own, so the comment has to restate the mapping. I'm replacing them with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. The constants are compile-time values, so the switch still compiles and behaves exactly as before. With named cases, the comment can drop the numbers and just describe what each button does.

WebSettings has to be imported in this file. It is probably already there for getSettings, but I need to confirm. The sibling activities repeat the same pattern, so I'm making the same substitution in each of them. The comments in some of them also mention "mode 2", and those get trimmed too. Nothing new needs a test. An existing check that the negative button denies the origin and the positive button requests the permissions should still pass unchanged.